The address-lookup job still gets its mobile-cell request parameters through the older `MobileCellHelper.mobileCellsParamMap` helper. It should use `MobileCellInfo.getMobileCellInfo` instead, like the other jobs being moved over. Every request should then build its cell data through one source.

Right now `GetMapAddressesJob.execute` takes the default params from `apiClient.provideParams()`. It then merges in whatever `MobileCellHelper.mobileCellsParamMap(context)` returns, so the request carries both. The sibling jobs that build the same params, `GetNearDriversJob` and `GetAddressesRequest`, are switching to `MobileCellInfo.getMobileCellInfo`. Leaving this job on the old helper would keep two code paths for the same cell data.

The change is narrow: swap the import and the call, and keep the `params += tmp` merge as it is. That only works if `getMobileCellInfo` returns something `+=` accepts on the params map, probably the same map-of-strings shape. I still need to check that, and also whether its keys and missing-permission behavior match the old helper's. If no callers remain, `MobileCellHelper` can probably go. A test should check that the outgoing params contain the cell entries alongside the defaults.